The album options bottom sheet is built against unclear, single-letter members of its base class: a(...), b(...), v(), g_3, X(), and fields it writes directly to choose its style. Nobody can tell from reading it which lifecycle hook runs or which theme ends up applied. It should sit on the standard Material bottom-sheet dialog fragment and its documented callbacks. Its behaviour must stay the same: the title comes from the arguments, the custom bottom-sheet theme is used, and the dialog closes when the sheet is swiped away. The sibling bottom sheets should follow the same pattern.

Today AlbumOptionsDialog extends c.i.b.c.s.c_2. It overrides a(Dialog, int) to inflate album_options_bottom_sheet using the context from v(). It reads the title from g_3, or uses an empty string when that is null, and wires the buttons. After setContentView it digs the behavior out of field a on a CoordinatorLayout.f_2. If that behavior is a BottomSheetBehavior, it registers the callback through c(...). In b(Bundle) it writes a0_2 = 0 directly. It then tests that value for 2 or 3 to pick Theme_Panel, a branch that can never run, and finally overwrites b0 with MyBottomSheetDialogTheme. The callback class d_2 has two overloads, both named a, that differ only by a float or an int parameter. That is easy to get wrong.

The problem is readability and fragility, not behaviour. Writing the style fields by hand skips whatever the framework does in its own setter. The overloaded a methods hide which one is the slide hook and which one is the state hook. I want this class to be a plain BottomSheetDialogFragment. Then setupDialog, getContext, getArguments, LayoutParams.getBehavior, setBottomSheetCallback, onSlide, onStateChanged and dismiss all say what they do. I could keep the direct field writes and just rename things, but one setStyle(STYLE_NORMAL, MyBottomSheetDialogTheme) call gives the same outcome: a normal style with the custom theme. It also drops the dead Theme_Panel branch instead of keeping it alive. The state check stays at 5, the hidden state, and it now calls dismiss().

Edge cases to keep. A missing arguments bundle must still produce an empty title rather than a crash. The behavior lookup has to stay after setContentView, because the inflated view only gets its parent at that point. Both the null check and the instanceof check on the behavior stay. I'm probably replacing an add-style registration with the single-callback setter. That seems acceptable because this dialog only ever installs one callback, but I'll confirm that nothing else attaches callbacks to the same behavior.

The same migration applies to the other bottom sheets. FolderSelectDialog and WallpaperDialog get the same base-class swap. For FolderSelectDialog, the cleanup hook becomes onPause and calls super.onPause() instead of setting F by hand. Its ViewModel lookup moves to ViewModelProvider, and its imports for lifecycle and Glide get updated. PhotosFragment and related classes pick up the renamed types and packages. I still need to check every caller that shows AlbumOptionsDialog and sets listener before any tap. Those callers probably go through show() and the fragment manager, and should need no change beyond the type now being a standard DialogFragment. Any other code that referenced the old opaque members, or the d_2 callback type, needs a look too.

A test should check several things. Opening the sheet with a "title" argument shows that text, and opening it without arguments shows an empty title. The sheet uses MyBottomSheetDialogTheme. Each of the slideshow, rename and exclude buttons still reports its own fixed code to the listener. Dragging the sheet to the hidden state dismisses the dialog, so no empty dialog is left on screen.